After a user signs out, the profile cached on the device (user name, ssoid and similar) stays in local storage. The next screen or account that reads it can still see the previous user's details. Signing out should clear that stored profile, and anything observing it should see it become empty. There should also be a test showing that a successful logout leaves no profile behind.

The settings screen loads the profile from the server and keeps it locally through `CoreDataBase.getDataBase(app).userProfileDao()`. Its `query()` returns a LiveData of `UserProfileInfo`. The logout success path is `LogoutResultHelper.dealLogoutSuccess(app, false)`. I need to confirm what it clears today, because the kept profile probably survives it. Clearing only the in-memory view state would not fix this, since the row would come back on the next observe. The row has to be removed from the table when logout succeeds, and that belongs in the shared logout handling rather than in any single screen.

The test lives in `SettingUserInfoContainerFragmentTest` so it can reuse `serveProfile`, `openMyInfo` and `rows()`. First it serves a profile with ssoid "5005" and waits until rows render, which means the profile has been stored. It then observes the DAO LiveData with `observeForever` and waits until a non-null value arrives. This ensures the test really starts from a kept profile, so a null at the end cannot come from a row that was never written. Next it calls `dealLogoutSuccess` and waits for the observed value to become null. Finally it removes the observer so it does not leak into later tests, and asserts null. Because the database writes happen off the main thread, the test needs `waitFor` rather than a single looper idle.